The Adobe APPE segment reader is built on its own interface and data types, whose names (bx, dx, j20, eh and so on) are unclear. The JPEG parsing entry point now accepts only JpegSegmentMetadataReader instances and fills a Metadata object, so this reader can no longer be handed to it alongside the others. It should work as a normal segment reader in that pipeline and usable where an AdobeJpegReader is expected. Its behaviour must not change: same filtering, same header check, same error messages, same byte order and same tags 0 to 3.

Right now t0 implements bx. Its a() returns only dx.APPE. Its b() skips any segment that is not exactly 12 bytes long or whose first five bytes do not match "Adobe" ignoring case, and passes the rest to c(). c() creates an s0 directory and adds it to the j20 context before parsing, so errors stay attached to it. It sets little-endian order and reads a five-byte header, which must equal "Adobe" exactly. It then stores three unsigned 16-bit values and one signed byte into tags 0 to 3, and records an error on a bad header or an IOException. The trouble is only the types: the parser now collects segment types through getSegmentTypes and calls readJpegSegments with a Metadata, so a bx cannot take part.

I'll make t0 extend AdobeJpegReader and implement JpegSegmentMetadataReader. The method names are fixed by the interface and the base class: getSegmentTypes, readJpegSegments and extract. Each old call has a direct counterpart. a on the context becomes addDirectory, u(false) becomes setMotorolaByteOrder(false) and n(5) becomes getString(5). Reading from how the values are used, I take r() to be getUInt16 and i() to be getInt8; I'll confirm that before relying on it. L becomes setInt and a on the directory becomes addError. An adapter that wraps the existing class is the other route, but it would keep the unclear types alive for no benefit. Extending the library reader lets this class stand in wherever AdobeJpegReader is expected.

The odd case I want to keep on purpose is the two-step header check. A segment starting "ADOBE" passes the case-insensitive filter, so a directory is still added, but it carries the "Invalid Adobe JPEG data header." error. The length check must stay exactly 12. Five header bytes plus three 16-bit values plus one byte fill the segment, so a segment that passes the filter should not hit end-of-data. The IOException branch stays anyway.

The sibling readers (JfxxMarkerReader, PcxMetadataReader) and DataParser are moving to the same library types. I still need to check any remaining callers of b, c or a on t0 and update them. Tests should check four things: a valid 12-byte little-endian segment yields the expected tags 0 to 3; segments of any other length, or without an "Adobe" prefix in any case, produce no directory; an "ADOBE" segment yields a directory with the header error; and getSegmentTypes returns only APPE.